The scroll and scroll-state impression reports for the AEM landing page no longer compile. The visible-products accessor on the zone view holder and the parameter names of `reportProductImpressions` have changed. Both callers need to match the current APIs so product impression analytics keep being sent on scroll.

Right now `AemLandingPageFragmentScrolled` reads `visibleProductsInfo` from the `AEMZoneViewHolder`. It passes that map to `ProductImpressionsAnalytics().reportProductImpressions` with the named arguments `map`, `preferenceType` and `preferenceValue`. The holder now exposes the visible products through a function, `getVisibleProductsInfo()`. The analytics method now takes `productsMap`, `dietaryPreferenceType` and `dietaryPreference`. So the property access and those named arguments no longer resolve. I call the function instead and rename the three arguments. I keep named arguments rather than switching to positional ones, so each `curDataModel` field stays tied to its parameter.

Behaviour must stay the same. A null holder or a null product map sends nothing, because the `?.apply` and `?.let` chain already handles that. Title, subtitle and preference fields still pass through as nulls when they are missing. `AemLandingPageFragmentScrollStateImpression` needs the same update, including its comment about the null case. A test should check that a report goes out with the mapped fields when the map is present, and that nothing is sent when the holder or the map is null.